The main activity carries several leftover statements that do nothing. One is a `getSharedPreferences("user", ...)` call whose result is thrown away after login. Another is a bare `data.getExtras()` in `onActivityResult`. A third is a `status` variable read from the scan response and never used. The `SelectSuccess` parameter is also named only `i`. This is cleanup only: remove the noise and give the parameter a clear name so the file is easier to read, with no change in behavior.

Today, after a successful login check (`id != -1`), the activity calls `getSharedPreferences("user", MODE_PRIVATE)` and discards the result before building the `User`. In `onActivityResult` for request code 998, it calls `data.getExtras()` and ignores the return value. In the `onSuccess` callback it reads `j.getInteger("status")` into `status`, which nothing later reads. I plan to delete all three rather than wire them up. None of them feeds into the user, the bundle or the tab logic, so keeping them only suggests a persistence step or a status check that does not exist. I will also rename the `SelectSuccess` parameter from `i` to `index` to match what `tabAdapter.showTab` takes.

I want to check two edge cases before deleting. If `data` is null, `data.getExtras()` currently throws inside the surrounding try, so removing it could change that path. That depends on what the code after it does with `data`, which I still need to look at. `getInteger("status")` returns an Integer and unboxes into an `int`, so a missing field probably throws today as well. Renaming a parameter does not affect callers of the interface method. A test should show that login still sets the user and that tab selection still shows the requested index.